The reader tests and the tool tests each carry their own copy of the same lookups: find the single instance of a fixture class in a loaded dump, and follow one of its reference fields to the object it points to. The heap analysis test has private helpers for this, and the shared test-objects helper repeats the logic inline. The two copies can drift, and their failure messages already differ. I want these lookups written once and shared, so that every test that locates fixture objects uses the same code.

Right now HeapAnalysisTest has a private `only(className)` that calls `g.instancesOf`, checks the count is 1 with `assertEquals`, and returns the dense index. It also has `field(dense, name)`, which reads `fieldValues(dense)`, picks the slot using `fieldIndex` on the record for `typeIds.get(dense)`, and maps the address back through `addressIndex.indexOf`. TestObjects does the same work but returns hex IDs for tool tests. Its `field` even round-trips through a hex string and `parseUnsignedLong` to get back to a dense index. The logic is the same in both places; the only difference is dense index versus hex ID.

I'll move the dense-index versions into TestObjects as package-private statics that take the HeapGraph explicitly. It sits in `io.ixdatra.reader`, and the reader tests probably share that package, so package-private is enough. The string-keyed public methods then become thin wrappers: look up the graph, call `only` or `field`, and format the address with a small `hex` helper. That gets rid of the string round-trip. I'm passing `g` explicitly rather than a dump key because HeapAnalysisTest already holds its own `g`, and it may not be registered under a key in LoadedDumps.

Overloading `field` by parameter types, (String, String, String) against (HeapGraph, long, String), is unambiguous. One behaviour shift: a wrong count now throws an AssertionError naming the count, not an `assertEquals` failure. JUnit treats both as failures. In `excludedReferenceKindsLeaveTheDominatorTree`, a null referent should still map through `indexOf` the same way it does today, because the expression doesn't change. No new tests are needed; the existing shallow-size, retained-size and tool tests cover the helpers.